Saving selected apps as apk files goes through the storage-permission check on the save path. That check calls helper classes whose names (b_2.a, a_2.a) say nothing about what they do. It should read as a plain permission check, rationale prompt and request. The behaviour must stay the same: a toast explaining the need, the request code the result handler expects, and an early return until access is granted.

Right now the save branch logs a "save" analytics event and then calls a_2.a(this, WRITE_EXTERNAL_STORAGE) to compare against PERMISSION_GRANTED. It calls b_2.a with a permission string to decide whether to show the "Needs storage access to save apk files" toast, then an overloaded b_2.a with a String array and 8847 to ask for access. The same b_2.a name covers two different operations, and it is unclear what either one is. I'm switching these to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. This probably means pulling androidx.core into the build instead of keeping the b.h.a/b.h.b imports. I keep request code 8847 because the comment ties it to the case in onRequestPermissionsResult that opens the chooser.

The callback side has to match. BaseActivity currently implements c.h.a.a.b_2, and it needs to implement ActivityCompat.OnRequestPermissionsResultCallback so the result gets delivered through the standard interface. Its base class m stays as it is. I still need to check that MainActivity's onRequestPermissionsResult signature matches that interface. A test should check three paths. With permission denied, the method returns without opening the chooser and requests with 8847. The toast appears only when a rationale is warranted. With permission granted, the method goes on to the selectedItems check.